In the charge history list, a record with no end date is labelled "Active" whatever its real status, so pending or otherwise non-activated charges are shown as active. Only activated charges should show "Active", so users see each charge's true state.

The status label in HRCHistoryAdapter goes through a chain of conditions. The first shows "Pending" when the status is PENDING and now is before getStartedDate(). The second is meant to catch activated charges that are still running. But its final clause, an OR on getEndedDate()==null, sits outside the status check. So any record with a null end date that is not caught by the Pending branch gets "Active". That includes a PENDING record whose start date has passed, and records with any other status. The cause is the grouping of the OR.

I am regrouping the condition so the status must be ACTIVATED, and inside that the end date is either null or still in the future. That also drops the redundant non-null check, because the null case now short-circuits before before() is called. Non-activated records with no end date then fall through to the later branches. I still need to check what those later branches show for PENDING and other statuses. An activated record with a past end date still reaches the next ACTIVATED branch, which also shows "Active". A test should cover three cases: a PENDING record with a null end date and a past start date must not be labelled "Active"; an ACTIVATED record with a null end date must be; and an ACTIVATED record with a future end date must be.